The generated binding classes for the order cancellation, wrong-location, order summary and order confirmation screens are out of step with how the telemetry manager is meant to be called and with what they expose. Each aspect wrapper reaches the manager through an explicit companion qualifier, and in one class through a differently named getter. Each class also publishes its included-layouts table as a public static field, though nothing outside the class should depend on it. The wanted outcome is that every binding obtains the telemetry manager through one consistent call, and the included-layouts table becomes an internal detail. Runtime behaviour must not change.

In this binding class, the companion object holds `includes` and `viewsWithIds`. Both are marked `@JvmField`, so they are public static fields. The comment on them says the constructor's `mapBindings` call reads them, and that the companion init fills them at class load, before any instance exists. Beneath them sit seven `@JvmStatic` aspect wrappers: `invalidateAllAspect`, `hasPendingBindingsAspect`, `setVariableAspect`, `executeBindingsAspect`, `setListenerAspect`, `onFieldChangeAspect` and `onClickAspect`. Each one runs its body helper and then calls `McDTelemetryManager.Companion.getTelemetryManager()`. When the result is non-null it calls `trackMethodExecution` with the proceeding join point, two `0L` values, and either the boxed boolean result or null.

The telemetry lookup is where these classes drift apart. Spelling out `.Companion` ties each call site to the manager's accessor living on a named companion. One sibling class even calls `getGTManager` rather than `getTelemetryManager`. I want every binding to use the same plain `McDTelemetryManager.getTelemetryManager()`. That form works whether the accessor is a companion member or a member of an object. It is probably also how the manager is meant to be called now. I still need to look at the manager's declaration to confirm the unqualified call resolves to the same function that returns `GTManager?`. I could leave `.Companion` in place wherever it still compiles, but then the classes would stay inconsistent, and they would break again if the manager's shape changes.

The `includes` table is the second issue. As far as I can tell, only code inside this class reads it, through the constructor path. Publishing it through `@JvmField` gives other code a handle on a layout detail it has no reason to use. Making it `private` keeps it readable from the outer class, because the outer class can see private companion members. It still gets assigned in the companion's init block. I am not changing `viewsWithIds`, which keeps `@JvmField`; other code may rely on it as a public static, and that needs a separate look before narrowing it. The same narrowing applies to `sIncludes` in the order summary and order confirmation bindings, and to `includes` in the wrong-location binding.

On edge cases: making the field private only breaks callers that reference it directly. Java code would have used it as a static field, and Kotlin code through the companion. I need to search the project for such references before making the change. Initialization order stays the same, because the field is still declared in the companion, so the constructor sees the same value. In the telemetry paths, the body helper still runs before the lookup. A null manager still skips tracking and the wrapper still returns normally. The value passed to `trackMethodExecution` is still the same object the wrapper returns.

Other call sites have to change at the same time. That means every aspect wrapper in this class and the matching wrappers in the sibling bindings, including the `getGTManager` call in the order confirmation binding. There are probably more bindings across the project with the same pattern, and I will search for `McDTelemetryManager.Companion` to catch them. If the manager no longer has a companion, any call site I miss will fail to compile, which makes missed spots easy to find.

A test should fix the wrapper behaviour. With a manager registered, calling `hasPendingBindings` or `setVariable` must track the execution once, with the boxed boolean that the caller then receives. Void methods such as `invalidateAll` and `onClick` must pass null. With no manager registered, every call must still complete. Constructing a binding from an inflated view should still map its views the same way, which shows the private `includes` still reaches `mapBindings`.